When a shop customer is loaded and has no saved addresses, the app only pushes a true/false flag from the cart or catalog, and never registers the app user's address with the shop customer. That customer then has no address to check out with. Wanted: in that case, load the app's own user (a parent when the user type is empty or "parent", otherwise staff), then register that user's address on the customer. Errors and success should also be reported in the same state format the other shop flows now use.

Right now, when the customer is null, LoadCustomerTask emits RequestOptions(errMessage = "Unknown error") on productsState and returns. Otherwise it maps the customer, saves it through saveCustomer, and, only if the mapped customer has no addresses, reads centre id, user id, token and user type from prefs. An empty or "parent" type, matched case-insensitively, calls observeCart; any other type calls observeCatalog. Each result is reduced to result.data ?: false on onShopUserUpdate. Finally it emits RequestOptions(data = true). So the app user's details are never turned into a customer address. The view model's states are now typed RequestOptions, and the sibling handlers use label, extra and enabled, so errMessage and data no longer match them either.

I'll keep the branching and the prefs reads as they are. I'll switch the two loaders to loadParent and loadReports, and save the customer through requestCustomerData. Each result should go to a continuation that registers the address, in the same style as ShopSearchContinuation and ShopFetchContinuation, which take a trailing null. It is passed as onEach's action through a cast to suspend (Any?) -> Unit, and that cast is unchecked, so I need to confirm the continuation really fits that function shape. I also need to check loadReports' parameter order: I pass userId, centreId, userId, userTkn.

The flow is launched in viewModelScope, so RequestOptions(extra = true) is still emitted without waiting for the address step. Tests should cover these cases. A null customer emits label "Unknown error" and saves nothing. A customer with addresses is stored and emits extra = true without loading any user. Empty and mixed-case "Parent" types reach loadParent, another type reaches loadReports, and each result reaches the continuation.